Several local variables in the SYMAPI_FEATURE_CG_T class have names containing a non-ASCII letter (spelled "lầng"). This makes the source awkward to type, search and review, and it depends on every editor and build reading the file in the same encoding; under a different encoding the identifiers could be garbled. Please give these locals plain ASCII names that say what they hold. The class must behave exactly as before: the same flag checks, the same handling of the NA value, and the same names returned when listing set bits.

The class wraps a long in `_long` and answers flag questions about it. `isBitOn` reads the argument's value into a local, ANDs it with `dataLong`, and returns true when the result is greater than `0L`. Each `IsSYMAPI_FEAT_CG_*` method repeats that test against one constant. `IsSYMAPI_FEAT_CG_NA` also returns true first when `getLong()` equals NA's value. `getSetBits` takes another instance and collects the matching constant names into a `Vector`. A zero input lists NA, because only NA has code 0, and each other name is listed when its bit is present.

The logic is fine. The problem is the spelling of the locals: `lầngLong` in `isBitOn` and in every `Is...` method, and `lầng` in `getSetBits`. The name is unclear and contains a non-ASCII character. Java accepts that only if the compiler reads the file with the matching encoding. If a build or tool uses a different default, the identifier can be corrupted. Even when it compiles, the name is hard to grep and easy to mistype, and it says nothing about what the variable holds.

I'll rename the locals by role. In `isBitOn` and the six `Is...` methods the value is a single flag being tested, so `flagLong` fits and reads well next to the existing `dataLong`. In `getSetBits` the value can be any combination of bits, so `maskLong` fits better. Every use inside each method changes together, so the expressions stay the same apart from the name.

The code also suggests a bigger cleanup. Each `Is...` method duplicates `isBitOn` and could just call it, and the if/else returning true or false could be a single return. I'm leaving that alone. This task is only about the names, and keeping the expressions textually unchanged makes it easy to confirm nothing moved. In particular, the extra equality check in the NA method and the zero-input special case in `getSetBits` must stay as they are.

These are method-local names, so no callers change. I still need to confirm that `flagLong` and `maskLong` don't shadow a field, and to check the rest of the file for other non-ASCII identifiers. The method between these sections, the one that ORs names together, probably deserves a look. If the project sets a source encoding in its build, that setting can stay; the file simply no longer depends on it for identifiers.

Tests should pin the behavior, not the names. For each constant, the matching `Is...` method is true when that bit is set and false otherwise. `IsSYMAPI_FEAT_CG_NA` is true for a zero value. `isBitOn` agrees with the individual methods. `getSetBits` on zero returns only "SYMAPI_FEAT_CG_NA". On a combination of bits it returns exactly those names in declaration order. Per the existing comment, a bit outside the 1 to 16 range such as 32 is not listed. Running these before and after the rename shows it changed nothing. A simple check that the file contains only ASCII would keep the problem from coming back.